The device-ID helper calls its logger and its permission check through unclear one-letter names, `a.a(...)` from an `h.a` import and `androidx.core.content.a.a(...)`. It should use the real Timber and ContextCompat APIs so the code is readable and keeps compiling against the published libraries.

GetDeviceId reads "deviceID" from SharedPreferenceUtil. When it is empty, it generates an ID, logs it and saves it. The log call goes through `a.a` imported from `h.a.a`. In getImei, the READ_PHONE_STATE check calls `androidx.core.content.a.a(context, ...)` and returns null unless the result is PERMISSION_GRANTED. These names are unclear and probably don't resolve against the real androidx and Timber artifacts. Nearby code uses `timber.log.Timber` and named ContextCompat and DividerItemDecoration methods, so the target is the public API.

I'll import `timber.log.Timber` and log with `Timber.d("deviceID = %s", id)`, which keeps the format string and argument. The permission check becomes `ContextCompat.checkSelfPermission` with the same comparison, so getImei still returns null when the permission is missing. I could route the check through the project's PermissionUtils.isGranted, but that depends on its static context being initialized, while the passed-in context is already at hand. Behaviour should not change. A compile check, plus a test that getImei returns null without the permission, covers it. Other files with similar one-letter calls still need the same cleanup.